The QuadBatch helpers named shear, shearX and shearY do not shear anything. They rotate by a given cosine/sine pair or scale along one axis, so every call site reads as something it is not. Rename them to match what they really do, keeping rendering identical.

QuadBatch.shear(a, b) only forwards to m2.rotateCosSin. shearX and shearY forward to m2.scaleX and m2.scaleY. In SpellCaster the orbiting-dot loop calls shear(stepCos, stepSin) to step the frame on between dots. The spear guide calls shearX to stretch its width by length, and its own comment already calls that a stretch. The names are wrong, not the maths, and the comment about the "shear call" repeats the error. I could leave the names and add comments, but then every caller keeps misleading readers. So I rename the helpers to rotateCosSin, scaleX and scaleY so they match the matrix methods they wrap, with parameter names cos, sin, sx and sy.

All callers must move at the same time or the build breaks. That means SpellCaster, SpeechBubble, VolcanoSpell3, VaultItemButton and MeteorSpell, and any others a project-wide search finds. Comments that say "shear" are updated too. No argument values change. A render or snapshot test should confirm the output is unchanged, for example the negative scaleX mirror in SpeechBubble.